The login and registration screens, along with other activities, call several overlapping helper classes that do the same jobs under different names. Preferences, immersive status-bar padding and the loading dialog's text each have more than one spelling. This makes the code hard to follow, and a value written through one helper is easy to miss when read through another. I want every screen, starting with the final SMS-code step, to use one consistent set of helpers. Its behaviour must not change: the same phone and invite values read from the "zhucepeizhi" preferences, the same status-bar padding, and the same empty dialog message.

Right now this final-step activity gets the phone number from the "zhucepeizhi" preferences through PrefUtils.get. It does this in three places: the "验证码已发送至" label in bindViews, the ResetPasswordRequest in requestSmsCode, and the RegisterRequest in submitBinding. The last one also reads "yaoping". The activity pads the chenjin view through ViewUtils.setImmersivePadding and clears the LoadingDialog text with setLoadingText(""). Other activities use a PrefsUtils class and ViewUtils.applyImmersive for the same purposes, so the project has parallel helpers doing the same thing under different names.

I am settling on one name for each concern: PrefsUtil with getString and putString, ViewUtils.applyStatusBar, and LoadingDialog with setMessage, show and dismiss. Keeping PrefUtils as a thin alias would be less churn. But that keeps the duplication I want gone, and it leaves two ways to reach the same store. A straight rename at every call site makes one API the only one. The sibling screens Dengluzuihou2, Dengluyaoqing and Dengluyaoqing2 move the same way, as does Shengcheng for the status-bar call. Any remaining users of the old names elsewhere still need a sweep so the build stays clean.

The main risk is that values stop reaching this screen. Earlier steps write "zhucepeizhi"/"mima" and save the invite code under "peizhi", and this screen reads "shouji" and "yaoping" from "zhucepeizhi". So PrefsUtil.getString has to read the same preferences file, in the same mode, as the old helper wrote to. Otherwise, values saved before an upgrade would quietly come back as the "" default. That would send an empty phone number to ResetPasswordRequest and RegisterRequest. I still need to confirm this in the helper itself. In the same way, applyStatusBar must pad the chenjin view just as setImmersivePadding did. And setMessage("") must leave the dialog with no visible text rather than a fallback string.

A test should write "shouji" and "yaoping" under "zhucepeizhi" and then check that getString returns them unchanged. It should also check that a missing key returns the "" default and not null, because the label simply appends the result. A build check should catch any leftover reference to the old class or method names.